One ViewModel factory in the Dagger component builds its own fresh UnBoxSearchRepository, with its own API service, instead of using the one the shared provider bundle already holds. Search state and config can drift between screens. This screen should use the same shared instance.

In DaggerMyComponent, the argument list for this ViewModel takes almost every repository and manager from the shared bundle `p`: preferences, searchProductRepository, analyticsManager, loginRepository, unboxAnalyticsManager and others. One exception is the Unbox search repository. Here it is built inline, by creating an UnBoxSearchAPIService from itemsServicesProvider.get() and wrapping it together with p.preferences. So this screen gets a separate repository object, probably with its own cached search state, and a second copy of the wiring that can fall out of step with the shared one. I'll pass p.unBoxSearchRepository in that position instead. This matches how the neighbouring arguments are supplied.

I'm leaving the inline ShoppingRepository and FOSOutletLandingRepository constructions alone. Whether those should also come from the bundle is a separate question. I still need to check that p.unBoxSearchRepository has the exact type the constructor expects, and that it is built from the same items service and preferences. A test should confirm that this ViewModel and other consumers receive the same UnBoxSearchRepository instance.